ConfirmationDialog's private fields carry names that say nothing about what they hold. The Dialog is called pickerDialog2, though this is not a picker. The header, message and button views all end in a stray "2" (header2, messages2, btn_Done2, btn_cancel2). The class comment on confirmText and cancelText says they are read when "a()" builds the view, and no method of that name exists here. This makes the class harder to read and maintain next to its sibling InformationDialog. I want clear, descriptive names and an accurate comment. The dialog's behaviour must not change.

Today ConfirmationDialog keeps its Dialog in a private field named pickerDialog2. The views it finds in onCreateView are held in header2, messages2, btn_Done2 and btn_cancel2. onCreateDialog builds the Dialog from super.onCreateDialog. It requests FEATURE_NO_TITLE and sets the dialog as not cancelable and not cancelled by outside touches. onCreateView inflates R.layout.atech_inform_dialog and always makes the cancel button visible. It applies confirmText and cancelText when they are non-empty and wires both buttons to dismiss() plus their callbacks. It then installs a key listener on pickerDialog2 and fills the header and message from the "title" and "message" arguments. None of that is wrong. The problem is the naming. "picker" is misleading for a yes/no confirmation, and it is unclear what the trailing "2" is meant to mean. The javadoc on confirmText also points at "a()", which is not a method in this class. The view is actually built in onCreateView.

The fix I want is a plain rename. pickerDialog2 becomes confirmationDialog, which says what it is. The view fields drop the suffix and become header, messages, btn_Done and btn_cancel. The comment should name onCreateView() instead of "a()". I am keeping the existing casing of btn_Done and btn_cancel rather than converting to camelCase. That keeps the scope to removing the noise, and it keeps the names matching InformationDialog, which gets the same treatment in the same pass: pickerDialog3 becomes informationDialog and header3 and the others lose their "3". A broader restyle, or pulling the shared layout handling into BaseDialog, is tempting given how similar the two classes are. It would change structure and risk behaviour, though, and that is not what this task asks for.

All of these fields are private, so no other class can reference them by name. The rename should therefore be contained to this file. One thing still needs a look. If BaseDialog declares accessible fields called header, messages, btn_Done, btn_cancel or confirmationDialog, the new names would shadow them silently. The code would still compile, but a reader could be confused about which one is meant. I will check BaseDialog before settling on the names. I should also search for any reflection or serialization that relies on field names, though that is unlikely for a dialog fragment.

One ordering detail survives the rename untouched. onCreateView calls setOnKeyListener on the Dialog field, so it depends on onCreateDialog having already assigned that field. The rename does not alter that dependency. I just need to make sure every use of pickerDialog2 is replaced, including the key-listener line, the lines in onCreateDialog and the return statement. A missed one would fail to compile rather than misbehave, which makes it easy to catch.

The comments about behaviour stay as they are, because behaviour does not change. The key listener still runs dismiss() and cancelCallback once on a back press. It consumes back only when no callback is set and consumes all other key events. A null title or message is still shown as the text "null". The cancel button is still always visible even though the layout is shared with InformationDialog.

Tests here should pin down that nothing observable moved. They should check that the dialog is not cancelable and ignores outside touches. They should check that the cancel button is visible and that custom confirm and cancel labels appear only when non-empty. Each button should dismiss and fire its callback, and back should invoke cancelCallback and dismiss. The title and message should come from the arguments, including the "null" rendering. If such tests exist they should pass unchanged. If not, a quick instrumentation check of these points before and after would confirm the rename is safe.